The promotion DAO factory refers to its dependency-injection contracts through opaque names: its base interface `e.c.d_2`, its provider type `g.a.a` and its null check `e.c.f_2.c`. These say nothing about what they are. The factory should use the standard Dagger factory and Preconditions types and the javax.inject Provider type, so readers and tooling can tell what it implements and depends on.

Today PromotionConfigDaoFactory implements `e.c.d_2<BasePromotionDao>`. It holds a `g.a.a<PromotionDatabase>`, and in provideConfigDao it passes the module's result through `e.c.f_2.c` together with the message "Cannot return null from a non-@Nullable @Provides method". That message and the class shape match a Dagger-generated factory, so the unclear names are probably Dagger's Factory, javax.inject's Provider and Preconditions.checkNotNull. I want to name them that way. A local alias or a comment would only paper over the problem. Sibling factories such as PromotionDaoFactory, HistoryDao_Factory, ProvideDaoFactory, SettingDaoProvideFactory and RepositoryFactory are being moved to the same real types, so this file should follow them. Here I'll use fully qualified names rather than adding imports, as PromotionDaoFactory does.

The fields, the constructor, create and provideConfigDao keep the same parameters and order. Only the types change, and the null-check message text stays exactly the same. Callers that build this factory must hand in a javax.inject Provider, and I still need to check that the module and component wiring already pass one. I also need to confirm that dagger and javax.inject are on the classpath. A test should check two things: provideConfigDao returns the DAO from the module, and a null result throws with that same message.